The picture-based learning screen is cluttered with redundant null checks and unclear helper names. It repeats non-null assertions on values that are either just assigned or dereferenced on the very next line, and aliases fields into locals for no reason. Its static click handlers take a parameter oddly named `this$0` and re-check that it is non-null, though the callers always pass the activity. The sibling activities are getting the same cleanup, and this screen should match so it reads as ordinary Java. Loading signs, stepping forward and back, the subtitle and toolbar navigation must behave exactly as before.

Today `loadSigns` creates a `SignDatabase`, reads the intent extras, and copies `this.signs` and `this.helper` into locals `data` and `db`. It asserts that `db` and `bundle` are non-null, reads the "konu" string, asserts that twice, then adds `getSignsByType(konu)` to the list and sets `count`. The `db` check is pointless because `helper` was assigned on the first line of the method. The `bundle` check only moves where a missing-extras crash surfaces, since `bundle.getString` dereferences it straight away anyway. The same holds for `actionBar` in `showCurrent`: `setSubtitle` dereferences it immediately.

I'll work directly on the fields, drop the local aliases, and keep a single `checkNotNull(konu)`. A missing "konu" would otherwise pass null into the database query rather than failing at once. That remaining check means the Intrinsics import probably has to stay in this file for now. I'm not replacing the other checks with `Objects.requireNonNull`, as is being done for equality in `Question`. Doing that would keep the clutter I'm trying to remove without buying anything. With no extras or no action bar, the failure becomes a plain NullPointerException at the dereference instead of one raised by the assertion helper. That is acceptable for this screen.

The handlers `onNextClick`, `onPrevClick` and `onToolbarNavigate` are only reached through lambdas that pass `this`. So the parameter-null check can never fire, and I'll drop it and rename the parameter to `activity`, matching `HaberlerActivity`, `PlakaActivity`, `HizSinirlariActivity`, `ESinavTestEkraniActivity` and `EhliyetSiniflariActivity`. The handler bodies stay the same: change the index by one through `setIndex`/`getIndex`, then call `showCurrent`, or `finish` for navigation. I'm not adding bounds checks on the index here, because that would be a behaviour change and needs a look on its own.

Tests should pin down several things. First, an intent carrying "konu" fills `signs` from `getSignsByType` and sets `count` to the list size. Second, next and previous move the index by exactly one and refresh the image and the "(index+1/ count)" subtitle. Third, toolbar navigation finishes the activity. A test launching without extras should still crash early rather than silently showing an empty screen.